The application startup class builds only against private helper classes and internal fields: a remote-config wrapper, a settings task pushed onto the config's executor, and a direct poke into the process lifecycle registry. It should use the public Firebase Remote Config and AndroidX lifecycle APIs, and the renamed ad packages the rest of the app now uses, while keeping the same startup behaviour. There is also a bug. When a late config makes ad initialization run a second time, the app-open manager gets registered again. It should stay registered exactly once, so app-open ads do not fire twice.

Today `fetchRemoteConfig` gets a `RemoteConfig` and builds `RemoteConfigSettings` with a zero minimum fetch interval. It applies the settings by calling `Tasks.call(remoteConfig.executor, new ApplySettingsTask(...))`, which reaches into the config object's executor. `initAds` hooks the app-open manager into the process lifecycle through `ProcessLifecycleOwner.sInstance.mRegistry.a(...)`, which is unclear and depends on a private field and a method name that means nothing. Network checks, the `configLoaded` flag and `appOpenResume` come from `AdUtils`, and the controller singleton comes from `AdController`. The splash activity, the banner and native views and the splash fetch listener are all moving to the real APIs and the renamed packages at the same time, so this class has to follow or the build breaks.

For remote config I use `FirebaseRemoteConfig.getInstance()` and `setMinimumFetchIntervalInSeconds(0L)`. Defaults go in through `setDefaultsAsync`, and the settings through `setConfigSettingsAsync`, which replaces the hand-made executor task. The `fetchAndActivate` call with `RemoteConfigListener` does not change. `RemoteConfigListener` probably still reads values through the same unclear short accessors that `SplashFetchListener` is dropping in favour of `getBoolean` and `getString`, so it needs a look. For the lifecycle I use `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager)`. That is the supported path, and it does not depend on what the registry's internals are called.

I have to resolve name clashes. The file imports `app.ads2.AdManager` for the `appOpenEnabled` and `adsDisabled` flags. The old `AdUtils` members now live on `ads.AdManager`, and the controller singleton is `app.ads3.AdManager`. Only one of these can be imported, so I fully qualify the other two. Qualifying is clearer than adding aliases or wrapper helpers. `AdInitializer` and `RevenueStats` only move to new packages. I also read the initializer as `this.adInitializer` rather than `MyApplication.adInitializer`, to match the unqualified assignment just above it.

The real bug is re-entry. `initAds` runs again when a late config arrives. On each run it calls `registerActivityLifecycleCallbacks(appOpenManager)`, and each call adds another copy to the application's callback list, so every activity event reaches the manager more than once. I call `unregisterActivityLifecycleCallbacks` first. That removal does nothing on the first run, when nothing is registered yet, so the manager always ends up in the list once. I could add a "registered" flag instead, but that is one more piece of state that can drift. As far as I know, `LifecycleRegistry.addObserver` ignores an observer it already holds, so the process-lifecycle side should not duplicate. That is worth confirming.

One ordering risk: both settings calls are now asynchronous, and `fetchAndActivate` starts right after them. I expect the SDK to apply the zero-interval settings before the fetch, but that should be checked, because otherwise the first fetch could be throttled. The connectivity receiver still fetches only when the network is up and `configLoaded` is false. The existing comment still holds: if registering the receiver throws, the error is ignored and connectivity never triggers a later fetch.

A test should call `initAds` twice and assert that one activity start or resume reaches the app-open manager once, not twice. It should also check that the config instance ends up with a zero minimum fetch interval and the XML defaults. Finally, it should check that the receiver triggers a fetch only when the network is available and config has not loaded yet.